The generated XSD has two gaps. Required XML attributes are written with no "use" attribute, so they read as optional. Complex types that also carry a value are never described, so schema consumers get an incomplete or misleading definition. Every attribute should state "optional" or "required", and those complex types should be described.

When attributes are written, the handler creates an xsd:attribute element with a name and a type. It sets use="optional" only when xmlAttribute.required() is false. A required attribute therefore gets no use attribute at all. XSD defaults use to optional, so the schema says the opposite of the annotation. The comment even states that required ones are left without a use. I'll keep the optional branch and add an else that writes use="required", and update the comment.

The type-description branch has a related gap. It calls describeComplexType only when isComplexType(objectType) and xmlValue is null. A complex type that also has a value field is skipped, so its attributes, the required ones included, never reach the schema. I'll drop the xmlValue condition. Whether describeComplexType handles a value-bearing type correctly still needs a look. Tests should check both use values, and that a complex type with a value gets its own type definition.